The hand-written Moshi JSON adapters for the rich-text, sync, device-cloud, quotes and related DTOs do not compile in Kotlin. This blocks the build. They should compile and keep the same serialization behaviour, including defaults for omitted fields and the existing null-value error in toJson.

In GetRichTextForReferenceComponentInteropRequestDtoJsonAdapter, toJson is written as an expression body: `= if (value_ == null) throw ... else { ...; writer.endObject() }`. The else block ends with writer.endObject(), which returns a JsonWriter, so the inferred return type no longer matches the Unit override. I will turn it into a block body that wraps the same if/else. That keeps the NullPointerException message and the write order as they are. The response adapter has the same form and needs the same fix.

The constructor-lookup arrays are typed arrayOf<Class<*>>, but Util.DEFAULT_CONSTRUCTOR_MARKER is probably nullable there, so I add `!!` to it. Adding `!!` at the use site is less invasive than changing the array type, and the marker is never null at runtime anyway. The same applies across the other adapters. In some of them getDeclaredConstructor also gets a whole array instead of a spread (`*`), and javaPrimitiveType lacks `!!`. The quotes adapters call `localConstructorRef ?: run {...}.newInstance(...)`. There, newInstance binds only to the run result, so the expression mixes a Constructor with an instance, and it needs parentheses. A test should round-trip each DTO with and without its defaulted fields, and check that toJson(null) still throws.